Saving a brand-new picture as a web page does not work. The picture has not been put into any chapter yet, so no index.html ends up in the folder the user picks. A fresh picture should publish to HTML the same way a saved one does.

HtmlPublishThread locks the owner's buttons and wraps owner.getCanvas() as the only HTMLExporter. It then hands that canvas to a FileHTMLWriter built on owner.frame. The page writers read the site's values from the chapter the page belongs to, meaning the canvas group. A picture opened from a template or just created has no group, so getCanvasGroup() returns null and the export fails before any page is written. I don't want every page writer to learn to cope with a missing chapter. The simpler fix is at the point of publishing: when the canvas has no group, I put it into a fresh VisualCanvasGroup(false). A canvas that already sits in a chapter is left alone, so its site values are still used.

I still need to check what the false argument means and whether joining a group has side effects on the canvas. The test should save a new, never-grouped picture as HTML into a chosen folder and wait until index.html there is not empty.